The procedure that runs when a player eats the Buddha fruit assigns its boolean flags through redundant casts, wrapping plain true/false literals in "(boolean) (...)". This adds noise and reads as if a conversion were needed. The assignments should read as plain literals, with no change in behaviour.

In BuddahAteProcedure, each block that updates the player capability first declares a local _setval. It is then captured by the ifPresent lambda that writes capability.DevilFruit and calls syncPlayerVariables(entity). Two of these locals are set with "(boolean) (false)" and "(boolean) (true)". The literals are already boolean, so the casts and extra parentheses do nothing, and static analysis will probably flag them as unnecessary casts. I am dropping them so the declarations become plain "false" and "true". The local stays effectively final for the lambda, so the captures still compile.

Each block keeps its _setval local rather than having the literal inlined into the lambda. That keeps the pattern consistent with the neighbouring blocks and keeps the edit small. Runtime behaviour does not change: the damage call and the order of capability writes are the same. Other procedures probably use the same generated cast pattern, and they still need a look for the same cleanup. A test would only need to confirm that DevilFruit ends up true after eating, just as before.